The method in AssemblyWriteXml that writes the XML file opens a FileWriter and never flushes or closes it. Buffered output may never reach the file, so the saved XML can come out empty or cut short. The file should always be fully written, and the writer released.

Right now the method deletes any existing file, creates a new one, and builds a FileWriter inside the try block. It hands that writer to an XmlSerializer and ends with serializer.endDocument(). The writer is never closed, so characters still in its buffer can be lost. The handle also stays open until garbage collection. An IOException is only printed. I want the writer closed on every path, including when serialization throws partway.

I'm declaring the FileWriter as null before the try, assigning it inside, and closing it in a finally block guarded by a null check. That guard covers a failure in createNewFile or in the constructor, before the writer exists. Closing a FileWriter flushes it first, so I don't need a separate flush. An IOException from close is swallowed, so a close failure doesn't mask the original exception or escape the method. I'm using this shape instead of try-with-resources to match the same fix in UpdateTask and AssetCopier. A test should write a small document and read the file back to confirm the XML is complete.